Most of the add methods on the printer implementation catch a RemoteException from the print service, print the stack trace and then return normally. The caller never learns that the content was not queued. They should fail visibly with code 7102, like the first add method, getPrinterMileage and startPrinting already do.

In PrinterImpl, the first add method handles a RemoteException by printing the stack trace and rethrowing it as JalteDexException(7102). Its comment says getPrinterMileage and startPrinting do the same. Four other methods, which are probably the remaining add variants, catch the same exception and only call printStackTrace. A failed remote call there looks like success. The caller could then go on to startPrinting with content that was never added, and the only failure would come later, or not at all.

The fix is to rethrow JalteDexException(7102) in each of those four catch blocks. I am not adding a shared helper because the existing methods each handle the exception inline, and matching that keeps the class consistent. I am also updating the comment so it says the other add methods follow the same rule. JalteDexException is already thrown from these methods, so no signatures change. Callers that relied on the silent swallow should still be checked. A test should make the remote service throw RemoteException for each add method and assert that JalteDexException with code 7102 comes out.